Reschema units whose source is a merged collection (one collection with other collections' documents merged in) do not come back correctly when a saved unit is reloaded. Reading a unit config always rebuilds a plain single-collection source, so the merges are lost. Reloaded units should keep their merged source.

Today UnitConfig.fromMap takes the stored "source" map and always passes it to CollectionSource.fromMap, along with the unit's sourceConnectionId and the map's "database". That is fine while SINGLE_COLLECTION is the only SourceType. Now a merged source writes its own "type" along with "connectionId" and "mergeFields" in its toMap. Reading it back as a CollectionSource would drop the merge fields and the merged type. The saved config comes back as a different source without any warning.

So I check sourceMap.get("type") against SourceType.MERGED_COLLECTION.name() and route those maps to MergeQuery.fromMap. Every other map still goes to CollectionSource.fromMap. Older maps that have no type, or SINGLE_COLLECTION, keep today's path. MergeQuery.fromMap gets only the source map, because the merged source stores its connection id itself and does not need the unit-level sourceConnectionId. I should probably check that this holds for every save path. A test should round-trip a unit with a MergeQuery source through toMap and fromMap. It should confirm that the result is still a MergeQuery with the same collection, database, connection and merge fields in the same order. It should also confirm that a plain collection source still reloads as before.